The score record keeps a parsed entry's score in a field called `index`. That misleads readers and needs a comment to explain it. The same parsing code also uses terse local names like `r`, `tv` and `t`. I want the score to live in a field named for what it holds, and the parsing and cell-building code to read clearly. The test should check the renamed field.

Right now `ScoreRecord` has an `int index` field. In `parseEntry`, a comment says the third field is the score, kept in index, and the value from `Integer.parseInt` goes there. The name looks like a list position, not a score. That is why the comment is needed and why the test asserts `parsed.index` equals 42. I'll rename the field to `score` and drop the comment, since it becomes redundant. I'll also rename `r` to `record`, and `tv`/`t` to `cell`/`text` in `addCell`. In the date branches I'll assign directly instead of going through a temporary `Date`.

This is a behaviour-neutral rename, so parsing stays exactly the same, including the empty-name fallback to "Anonymous" and the date fallback chain. The field is package-visible, so any other reader of `index` (probably the row-filling code) still needs a check and an update. The test only has to assert on `parsed.score`. Its other expectations stay as they are.